ConfirmDialog keeps the dialog it builds the first time and reuses it on later calls to show, even when the caller passes a different activity. That dialog stays bound to the first activity, which may already be gone. Show should give a dialog that belongs to the activity passed in.

Right now show stores activityNow and the listener, then builds the Dialog only when the dialog field is null. The dialog is created with new Dialog(activity, R.style.dialog), so it is tied to whatever activity was current the first time. If show is later called from another activity, the old dialog is reused, and its window context may belong to a finished activity. The fix is to drop the cached dialog whenever the incoming activity differs from the stored one, before anything else, so the existing null check rebuilds it for the new activity.

I compare references rather than tracking lifecycle, because a plain identity check is enough to tell "same host" from "different host". Calling show again on the same activity keeps the current behaviour: the first texts stay and clicks go to the newest listener. I update the comment to say so. I am not dismissing the old dialog here. Whether a stale one still needs dismissing probably deserves a look. A test should show twice on one activity and get the same dialog back, then show on a second activity and get a fresh dialog.